When a folder is copied into the library, the entries' metadata arrives but any annotations the import plan carries for them are not saved into the library, so copied charts lose their ink. The copy should also be reported as done against the current base load result.

The copy binding (kind 13) already holds the folder copied from in owner, the library's MetadataStore in store, and the library's DocumentSource in target, which CopyViewModel sets up before committing metadata. Nothing closes the copy out once that commit succeeds. So the plan's annotations map, which goes from each new entry's EntryId to its AnnotationSet, never reaches the library. I want a finishing step that takes the FolderImportPlan and the base LoadResult. It walks plan.annotations, casts target to DocumentSource, and calls saveAnnotations with the EntryId's value and the set. Then it returns a CompletedCopy whose base is the given result.

Writing through the target DocumentSource, not store, fits the rest of the code: AnnotationFilter reads strokes back with source.loadAnnotations keyed by EntryId.value. Saving under the same key means an export after a copy finds the strokes. An empty map should just yield a CompletedCopy. The cast to DocumentSource only makes sense for kind 13, and the callers still need checking to be sure it is only used there. A test should copy an entry that has annotations and confirm that loadAnnotations on the library returns them. It should also check that done.base is the LoadResult passed in.